The preferences dialog and its helper classes are named as if they were about alarms (AlarmDialog, AlarmsPanel, alarmList). In fact they host every settings page. The names should match what the dialog does, so readers and tests are not misled.

Today the modal dialog opened from the "preferences..." menu item is AlarmDialog. Its list of MonitorPanel pages is a JList called alarmList, and the right-hand header-and-content area is an AlarmsPanel. SelectionListener holds that dialog, the panel and a Vector called alarmNames. On each selection change it sets the panel's title from alarmList's selected value and puts the component at the selected index in the center. The Vector actually holds the MonitorPanel pages, not names, so alarmNames is doubly misleading.

I am renaming rather than redesigning. SelectionListener keeps its behaviour and only takes a PreferencesDialog, a PreferencesPagePanel and a pages Vector, reading dialog.pageList. The field rename has to follow into populate() and the setSelectedIndex(0) call. The OK, Cancel and window-close listeners get Preferences-prefixed names, the MonitorPanel javadoc is updated, and PreferencesTest must refer to PreferencesDialog. No behaviour changes, so the existing preferences tests opening the dialog and switching pages should still pass with only the class name updated.